The list screens name the Retrofit call they build for each request differently, for example todo, taskofficeData, saledata, packaging or clientByIdOrClientLists. Several of these names don't describe the request at all. The storage list should use one plain, consistent name, as its sibling screens do, so the shared fetch pattern reads the same everywhere.

In the storage list's data fetch, I build a Call<BaseCallModel<PMCDataBean>> from storageData. It takes the session ID, the search text, the three category levels (frist, second, last), bumen, beiyong and the page number as a string. I hand it straight to RequestWithEnqueue. The local is named todo, which has nothing to do with storage data, and it probably comes from copying code between screens. The other list activities use different names, so a reader can't tell at a glance that each one is the same build-then-enqueue step.

I'm renaming it to call. That name is generic on purpose, because the variable lives for two lines and its type already says what it carries. A name tied to the endpoint would drift again the next time the code is copied. Behaviour doesn't change. The arguments, their order, the setType(frist) call made beforehand, and the callback all stay as they are. So there's no new behaviour for a test to pin down. A compile check and a quick load of the list are enough. I'll apply the same rename in the sibling activities.